The case 4 setup in OperationImpl and its node-set helpers (add, contains, isNotEmpty) keep their two depth-sorted LayoutNode sets behind okhttp's FormBody.Builder, aliased as FormBodyBuilder. A side table maps each builder to a hidden DepthSortedSet. That makes the code hard to read: a reader sees an HTTP form builder where a Compose node set is meant. It also leans on a weakly keyed lookup that can fail if the entry is missing. I want these fields to hold what they really are, with no okhttp type involved and the same behaviour for callers.

Today, case 4 sets both mOperationState and mOperationFuture to FormBodyBuilder(3). The helper behind that name, in a sibling file, builds a real okhttp FormBody.Builder. It then puts a fresh DepthSortedSet(false) for that builder into a synchronized WeakHashMap. The add extension and the values property on the builder both look the builder up in that map with getValue and hand off to the hidden set. values reads DepthSortedSet's private "set" field by reflection. So every add, contains and isNotEmpty goes through a map lookup keyed on an unrelated HTTP type, and the kind argument 3 is never read.

The root problem is that the field's real type is hidden behind a name that means something else. The cleanest fix is to store DepthSortedSet itself. Case 4 builds DepthSortedSet(false) directly, and the casts in add, contains and isNotEmpty change from FormBodyBuilder to DepthSortedSet. I considered keeping the wrapper and only renaming the alias. That would keep the WeakHashMap, the chance of a getValue failure, and the needless okhttp dependency, so I'm dropping the mapping entirely.

Other files change with this one. In the sibling extensions file, the depthSets map, the FormBodyBuilder factory, the RealFormBodyBuilder.add extension, and the imports they needed (LayoutNode, Collections, WeakHashMap, the okhttp alias) all go away. values is redefined as an internal extension on DepthSortedSet that still reads the private "set" field. Here, the okhttp import goes and a DepthSortedSet import comes in. The add helper's calls on future and state should then resolve to DepthSortedSet's own add, which probably takes just the node, as the old wrapper's add did. I still need to confirm that signature matches. DepthSortedSet's constructor flag stays false, the same value the old factory passed.

On edge cases: the mutate and non-mutate branches of add keep their meaning, and contains still checks only the first set when checkForMutableLayoutNode is true. The values cast to TreeSet<LayoutNode> depends on the private field still being named "set" and having that type. That was already true before, but now it is the only point of coupling. Since values is now internal, I should check that nothing outside the module used the old public property.

A test should build an OperationImpl on the case 4 path and add a LayoutNode with mutate true. contains should then report it for both values of checkForMutableLayoutNode. With mutate false, a node that isn't in the first set should be found only when checkForMutableLayoutNode is false. isNotEmpty should be false on fresh sets and true after any add. That pins the behaviour the old wrapper gave.